Three tests (the guest-token sign-in test in LandingActivityTest, plus StoriesFragTest and OneHostLiveTest) each copy the same setup. It makes the app's io calls wait on a single thread until a latch counts down. The copies can drift apart and clutter each test. The three tests should share one place that does this hold-the-io-calls setup.

Today each of these tests does the same steps. It creates a single-thread executor and queues a task that blocks on a CountDownLatch, swallowing InterruptedException. It then points RxJavaPlugins' io scheduler handler at Schedulers.from of that executor, so every io call the screen makes lines up behind the blocked task until the test counts the latch down. The tests still need the executor afterwards, probably to shut it down, so whatever is shared has to hand it back.

I'm making this a public static method on LandingActivityTest, named after what it does. It takes the latch and returns the ExecutorService. That class already holds shared static helpers like await, and the other two tests can call it without a new file. Behaviour stays the same. The blocking task is queued before the handler is installed, so any later io work waits behind it, just as before. The other two tests keep setting their own error handler, then drop their now-unused Executors and Schedulers imports. No new test is needed. The three existing tests passing unchanged is what shows nothing shifted.